The entry lookup helpers have names that hide what they return. Figures come from "key" entries found by title, tables from "secondary" entries found by key, and the table count is called keyCount. This mismatch makes it easy to fetch a table with a figure accessor, or the other way round. The accessors and counts should say plainly whether they deal with figures or tables.

In this found-table viewer, every lookup of the current hit page goes through EntryLookup.secondaryEntryAt: in onPageTurned after the section moves, when loading the bitmap, and in setup. The comment says tables use secondaryEntryAt, not keyEntryAt. That only makes sense if you already know "secondary" means table and "key" means figure. The counts are worse. In SearchIndex, type 3 (tables) takes keyCount and type 2 (figures) takes titleCount, so "key" means figure in one name and table in another. I want one rule: figureEntryAt, indexOfFigure and figureCount for figures, and tableEntryAt, indexOfTable and tableCount for tables.

This is a pure rename with no change in behaviour. Each call site has to map one-to-one: keyEntryAt to figureEntryAt, secondaryEntryAt to tableEntryAt, indexOfTitle to indexOfFigure, indexOfKey to indexOfTable, keyCount to tableCount, and titleCount to figureCount. The callers are FullScreenView, OutsideLinkView, FigureView, TableView, FoundFigureView, BookmarksView and SearchIndex. The one to check most closely is the count swap, so that type 3 still gets the table count. Comments that still talk about "key" and "secondary" entries probably need updating too. A test should check that figure and table search results still load the same entries and counts as before.